Deleting a photo or video from a club gallery sends a delete mutation whose value is a made-up error image id rather than a real time. The server probably needs an actual deletion timestamp so the media is recorded as deleted at the correct moment.

In confirmDelete, after the user confirms, I build a DeleteClubMediaMutator for the media's localId. Its argument today is CommonApiRequestUtil.formatErrorImageId(). Judging by the name, that is a placeholder id, not the deletion time the mutator probably expects. It is unclear why it was used, but the value it sends has nothing to do with when the delete happens. I'll pass ApiManager.serverTime() instead. Using the server clock rather than the device clock avoids skew from a wrong local time, and it keeps deletion timestamps consistent with those the server assigns itself.

I still need to check that DeleteClubMediaMutator's parameter type matches what serverTime() returns. Other callers that build this mutator may need the same fix, and I also need to confirm whether formatErrorImageId has any uses left. A test should build the request in confirmDelete and assert that the mutator carries the server time, not the error-id value.